The update-prompt code in the activity lifecycle listener reaches its upgrade settings through a generic wrapper. It casts untyped fields to config entries and strings by hand at every use, and the dialog click listener does the same. This is fragile and hard to read. The manager's upgrade configuration should be a properly typed object so callers can read the remote key and update hook directly. The behaviour must stay the same.

Right now the listener checks `mgr.isBusy` and then reads `mgr.configHolder`, which is a `DelegateWrapper`. It casts the wrapper's delegate to `UpgradeSource`, casts `.entry` to `ConfigEntry`, and casts `.key` to `String` before passing it to `TextUtils.isEmpty` and the `RemoteConfig` lookup. If the holder is null or the key is empty, it falls back to a byte-decoded default, which I leave as it is. The cause of the mess is that the holder type has no real shape, so every access needs an unchecked cast. I'm giving the manager a typed field, `config` of type `UpgradeConfig`. `UpgradeSource` now exposes `remoteKey` as a String and `onUpdate` as an Object hook, so the key no longer needs a cast.

The null-then-getClass check on the update hook is kept in its current form. It just reads `onUpdate` as an Object, since nothing here needs it to be a `ConfigEntry`. That lets me drop both the `ConfigEntry` and `DelegateWrapper` imports.

Several things must move together. `UpdateDialogManager` renames its fields and keeps `isBusy` aliasing `showing` so this listener still compiles. `UpgradeDialogClickListener` needs the same edit. `PermissionRequester` now extends `UpgradeSource`, probably so it can be stored as the delegate.

A test should pin down three cases: the default key is used when `config` is null or `remoteKey` is empty, the configured key is used otherwise, and nothing runs while busy.